The ButterKnife binding classes for the activities, such as MonitorStatusActivity_ViewBinding, don't match the rest of the project. They sit under a capitalised `View` package and look up views through `R.ViewIds`, which doesn't line up with the resource ids Android normally generates under `R.id`. The bindings should use the lowercase `view` package and the standard resource id class, so that the views bind correctly across every activity.

Right now MonitorStatusActivity_ViewBinding declares itself in `com.belrobex.cloud.projectcloud.View` and imports `Navbar` from `View.head`. In its constructor it resolves `navbar`, `viewPager` and `tabLayout` through `Utils.findRequiredViewAsType` using `R.ViewIds.nav_bar`, `R.ViewIds.view_pager` and `R.ViewIds.tab_bar`. The resource ids are probably generated under `R.id`, so `R.ViewIds` is an unclear name that needs fixing. The capitalised package also clashes with the lowercase convention the rest of the codebase is moving to. I'll fix both here: the package becomes `view`, the `Navbar` import becomes `view.head.Navbar`, and each lookup uses `R.id` with the same id names, field descriptions and target types as before.

The same pattern runs through many other binding classes, including AlarmActivity, BridgeListActivity, NotificationActivity, ReportPreviewActivity, ChatActivity, PictureMangeActivity, ReportListActivity, CameraListActivity and ReportDetailActivity. They all have to move together, or some will still point at the old package or id class. MonitorStatusActivity itself and everything else under the old package probably need the same rename, which I still need to check. A test should inflate each activity's layout and confirm that every required view binds without throwing, because a missing id or a wrong view type makes `findRequiredViewAsType` throw.